The generated data binding classes, including VersionControlBinding, tag their root view through a BindingTags constant that is imported from a different package in different files. They also override a field-change hook under the unclear name j. We want every binding to use the standard ViewDataBinding root-tag and field-change API so the classes are consistent and read clearly.

VersionControlBinding's constructor lets itself be found from its root by calling view.setTag(BindingTags.dataBinding, this). The import comes from bindinglib, while sibling bindings import BindingTags from binding or tags. The field-change override is called j(localFieldId, fieldId, o). That name says nothing, and its parameter order differs from the framework's onFieldChange(int, Object, int). I will replace the manual tag with setRootTag(view) so the base class owns how the binding is attached to its root. I will also rename j to onFieldChange with the Object argument in the middle. The switch body stays as it is, where the default branch returns false. Once nothing uses the BindingTags import, it goes.

This must happen in every binding class at the same time, because the abstract signature in the base binding type probably changes with it. Any caller still using j or the old argument order needs a check. One binding left on the old form would fail to compile. A test should confirm that the binding can still be retrieved from its root view after inflation, and that onFieldChange returns false for an unknown local field id.